Tests select list rows in several ways: performItemClick with a null or adapter-built view and made-up ids, the Robolectric shadow's performItemClick, and sometimes setItemChecked by hand. These behave differently from a real user tap. We want one consistent way to tap a list row across the Robolectric UI tests.

In this file, the course list and the strip list are driven with performItemClick(null, position, position). That passes a null view and uses the position as a fake id. The item click listener then runs, but with a null view and a made-up id, unlike a real tap. Other tests pass adapter-built rows that aren't attached, use shadowOf(list).performItemClick, or add a manual setItemChecked after the click. A screen that reads the view, the id or the checked item can behave differently from the device.

I'll route every row selection through a single StartHarness.tap(list, position). Each call site then says only which row, and the harness owns how a row is tapped. I'll replace the two calls here and the matching calls in the other tests. WorkTimeTest's fallback chain and TagTest's manual setItemChecked become unnecessary. The tests should still reach frm_course_start and open the strip row's remark as before, which shows tap fires the same listener.